In the song compute result screen, the singer's portrait and nickname can show the wrong person. Each time a new compute-result notify arrives, the screen begins listening for that singer's info, but it keeps listening for every earlier singer as well. A late update for an old uid can then overwrite the current singer's display. Only the singer from the latest notify should ever be displayed.

Inside updateNotify, every non-null SRSingerSongComputeNotify calls getUserInfoLD(notify.uid) on the IPersonal hub and attaches a new Observer to it, with the fragment as owner. Nothing ever detaches those observers, so they all live as long as the fragment does. Any of the earlier LiveData objects can emit later, for example when a profile finishes loading, and updateUserInfo then puts a stale uid's portrait and nick over the current one. The cause is that observers pile up with no link to the current notify.

I plan to keep the LiveData I am observing in a field. On each new notify I call removeObservers(this@SongComputeResultFragment) on it first, then observe the new one. This removes every observer tied to this fragment on the old LiveData, which I assume means only the one added here. Comparing stale uids inside onChanged would also work, but it leaves the observers attached and would need the current uid kept around as well. Removing the observer is simpler. If the same uid arrives twice, the hub may hand back the same LiveData, and I remove and then re-add on it, which is harmless. A test should deliver two notifies with different uids, emit info for the first one, and check that the displayed info is unchanged.